Three dialog item classes in Dlg (the separator line, the message text and the sprite) name the first parameter of draw as dlgX. The value they get is used as a horizontal centre, not the dialog's left edge. The name misleads anyone reading or changing the layout code, so it should describe what the value actually is.

Each of these draw overrides takes (float dlgX, float dlgY0) and passes the first argument straight to line2D.draw, mStrMsg.drawLinesAll or spr.draw. The Y side is clearly an origin: dlgY0 plus yTop, and for the line also LinesHalfH, because the line is drawn through its centre. The X argument gets no offset at all and goes to routines that place their content about a centre. The comment on the line item says so for the vertical axis. So "dlgX" suggests a left edge that the code never treats as one. I'll rename the parameter to xCenter in these three overrides and leave the bodies otherwise as they are.

This is only a rename, so behaviour does not change and no test logic is needed. It's worth checking the abstract draw declaration and the caller that computes the value, to confirm it really passes a centre. Other item types in the file may also use dlgX and could be made consistent, but that needs a look before claiming it.